The generated binding classes' static inflate factories call ViewDataBinding.inflate with a layout id, parent, attach flag and component. This needs to change to the internal inflation entry point across all binding classes, so every binding inflates through the same routine.

Right now both inflate overloads in ActivityPresaleContainerBinding call the generic ViewDataBinding.inflate with an explicit type argument. One overload takes a root and attachToRoot. The other passes null and false. Both pass R.layout.activity_presale_container and the component. The other generated bindings, such as ItemPreSaleLiftOrderBinding, FragmentShopMainBinding and FragmentPreSaleLiftBinding, have the same pattern, without the explicit type argument. So the fix is a mechanical redirect of every one of these call sites to ViewDataBinding.inflateInternal. The arguments and argument order stay exactly as they are.

I keep the explicit generic witness here because the return type still has to resolve to ActivityPresaleContainerBinding. Whether inflateInternal takes the same generic shape still needs a check against ViewDataBinding. I should not change the null/false overload's semantics: there is no parent, and the caller attaches the root. Other binding classes outside this set probably need the same treatment, so a project-wide search for remaining ViewDataBinding.inflate calls is worthwhile. A test should inflate each binding through both overloads. It should confirm that the returned binding's root comes from the expected layout and that attachToRoot behaves as it did before.